The service request carried by the web services marshaller holds an interface name that is read from the request XML's "interface" attribute and exposed through a getter. Nothing needs it, so the request should carry only the method name and arguments, keeping the model minimal.

Today ServiceRequest keeps three final fields: interfaceName, methodName and arguments. Its constructor takes all three, and getInterfaceName exposes the first. The unmarshalling path decodes each argument with XmlCodec.decode and builds the request by reading both the "interface" and the "method" attributes off the request element. The interface name appears to be dead weight: the method name and decoded arguments are what a caller dispatches on. I plan to drop the field, its getter and the constructor parameter, and to stop reading the "interface" attribute.

A deprecated getter or an overloaded constructor would keep callers compiling, but that leaves an unused attribute in the model, so I'd rather remove it outright. I need to check other callers of the constructor or getInterfaceName and any marshalling side that still writes "interface". A test should pin down that an unmarshalled request yields the right method name and decoded arguments, and probably that an extra "interface" attribute is simply ignored.